When the request detail screen posts a status update and the server rejects it, the user sees nothing; the server's explanation is silently dropped. Show the server's message on failure, so a failed update is visible rather than silently lost.

In DetailRequestActivity, the status update response handler reads the boolean "error". On success it reads "message" and drops it. When "error" is true, nothing happens at all. A malformed response or a non-boolean "error" only prints a stack trace. I'm adding an else branch that shows the server's "message" in a long Toast. I keep success silent, because marking a request READ happens automatically on open and shouldn't interrupt the user. If a failure response lacks "message", getString throws and lands in the existing JSONException catch, so that case only prints a stack trace.

DetailProjectActivity is being changed in the same way, and it now posts READ when the stored status isn't "read". That matches this activity, so the comment here that contrasts the two screens needs updating. A test should make the portal return error=true for status_update on a request, then check that the toast text equals the server's message.